The suspend lambda that opens the change-address screen from the employer's employee-details view is typed against a project-local continuation type, CoroutineContinuation. Other suspend lambdas in the codebase are moving to Kotlin's standard continuation. This one should accept and return Kotlin's standard Continuation, with no change in behaviour, so it stays consistent with them and with the coroutine runtime.

NavigateToChangeAddress extends CoroutineLambda and implements Function1. Its constructor takes a CoroutineContinuation and passes arity 1 and that continuation to super. create(CoroutineContinuation) builds a fresh instance bound to the same model. invoke casts its argument to CoroutineContinuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Sibling lambdas such as RemoveEmployeeNavigation, FieldSuspendLambda and TransactionConfirmLambda are moving to kotlin.coroutines.Continuation at the same time. If this class stays on the local type, its create signature probably stops matching whatever its base class expects, and invoke's cast becomes inconsistent with what callers pass.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast in invoke. That keeps it a type-only change with no logic touched. The superclass CoroutineLambda itself still needs a look to confirm its constructor and abstract create agree with the new type. A test should check that invoke with a standard Continuation returns a new instance's result and that the model carries across to that instance.